Several page-change listeners, including the looping pager's listener, implement an interface with an unclear name, p0.c0.a.b.i, through single-letter methods a, b and c. Readers cannot tell which callback is scroll, state change or selection without digging into that interface. These listeners should implement the standard ViewPager page-change listener with its named callbacks. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

LoopingPageChangeListener implements p0.c0.a.b.i. Judging by the parameters and comments, a(int, float, int) is the scroll callback, b(int) receives the scroll state (0 idle, 1 dragging, 2 settling), and c(int) keeps the previous page in savedPosition and records the selected page into currentPage. That mapping fits ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. I switch the implemented interface to ViewPager.OnPageChangeListener and rename the three overrides. The bodies stay untouched, so the indicator handling, the keepRunning and previousPosition tracking, and the drag-interrupts-settling case keep working as before. The comment in the selection callback points at a(), so it has to name onPageScrolled instead. I rename rather than wrap the old interface, because an adapter would keep the unclear names around and add a layer that does nothing.

The @Override annotations only compile if the method names match the new interface, so every implementer has to move in the same change. That covers SwipeTrackingListener and SwipeImageListener, and probably other listeners. Call sites that register listeners or invoke a, b or c directly, likely LoopingViewPager itself, still need a look so they dispatch through the named methods. A test should drive a LoopingViewPager through scroll, state and selection events and check that the indicator callbacks, savedPosition and currentPage come out as they did before.